The match list adapter still relies on Kotlin synthetic view properties from the item_match layout, which the build is dropping. Its Glide call also uses two calls, a(0.1f) and h(), whose names are unclear and should read as plain Glide calls. Each match row must keep showing rank, map name, kills, time and map thumbnail, and tapping a row must still open that match, without depending on the synthetic import.

Today onBindViewHolder reads tvRank, tvMapName, tvSummary, tvMatchTime and ivMap as synthetic properties on holder.itemView. It finds the roster for playerId with a non-null assertion and builds the map thumbnail with Glide using a(0.1f).h(). Once the synthetic import goes, none of those names resolve. I read a(0.1f) as a 0.1 thumbnail request and h() as turning off the crossfade, and I will write them as thumbnail(0.1f) and dontAnimate(). MapsFragment makes the same switch with 0.5f, so I treat the pairing as a working assumption and check the rendered result.

I will look each view up with findViewById, typed TextView for the four labels and ImageView for ivMap. StatActivity, RecentSearchesFragment and RosterAdapter follow the same pattern, so the code stays consistent. A ViewHolder that caches its views, or view binding, would avoid repeated lookups on each bind. That is a bigger restructuring, though, and the item is small, so I leave it for later. I still need to confirm the ids in item_match exist with those exact view types, or the cast fails at bind time.

Behaviour should otherwise stay the same. The roster lookup still throws if a match has no entry for playerId. The click listener is still reset on every bind for recycled holders. The rank text stays "# " followed by the number, and the kills line still uses R.string.kills_args. A test should bind a match and check each of these, plus that a tap calls onMatchClick with that match and playerId.